The club-house check-in list does not refresh after a sync or after checked-in residents are fetched. Both background services send a local broadcast when they finish, but the list screen never receives it, so staff see stale check-in state until they leave and reopen the screen. The list should update as soon as either service finishes. The club-house code also needs to build cleanly against the current helpers: the singleton accessors, the request class's type argument and the cursor-to-payload mapping are used in forms that do not match what the project now provides.

Today `ClubHouseSyncService` collects pending rows from a cursor. It sorts rows with status 1 into a check-in array and every other row into a check-out array, posts the JSON to `processClubHouseEntries`, and sends a local broadcast with its `INTENT_ACTION`. `FetchClubHouseDataService` sends the same kind of local broadcast with its own action. The cause of the stale list is that `ClubHouseInListFragment` registers its receiver with an empty `IntentFilter()`. A filter with no actions matches nothing, so neither broadcast reaches it. The fix is to give that filter both actions. For the fragment to use them, each service's `INTENT_ACTION` has to stop being private inside its companion.

Making the constants public is simpler than copying the string literals into the fragment, and it keeps one source of truth for each action. I also need to bring the calls here in line with the helpers. `UrlHelper` and `VolleySingleton` are reached through `getInstance()` rather than an `instance` property. `GenericRequest` needs an explicit `<String>` because the response lambda alone probably does not let Kotlin infer it. The payload builders are now called as `cursor.getClubHousePostData()` and `cursor.getClubHouseCheckOutPostData()`, Cursor extensions, which fits the checkIn pojo file now importing the `getInt`/`getLong`/`getString` helpers. I still need to confirm that those extensions exist with exactly those names and where they live. I add the `getInt` import here as well, while the status check itself stays on `CursorUtils.getInt`. Whether this file ends up needing that import is something I still have to check.

The same accessor and visibility edits apply to `FetchClubHouseDataService`, and the workers switch to `GatekeeperApplication.getInstance()`. The request is asynchronous and the cursor is closed before the response arrives. That is fine, because each row is copied into JSON before the request is queued. A test should pin down two things. First, a broadcast with either service's action triggers the fragment's receiver, while an unrelated action does not. Second, a status-1 row ends up under check-ins and any other status under check-outs.